The photo casting screen no longer builds against the project's current dependencies. The app has moved from the old Android support library to AndroidX. The casting SDK's player-listener interface now passes the cast session into every callback and adds a real-volume callback. Some shared utilities have also moved packages. The photo casting screen still uses the old imports and the old callback signatures, so it breaks the build. It needs to compile and keep its current behaviour: logging playback events, reporting the start event, and opening the screen-code dialog on the specific error code.

Today the photo casting activity imports ContextCompat, PagerAdapter and ViewPager from the android.support.v4 packages. It imports ActivityUtils from com.hpplay.common.util. Its playback listener, playerListenerTemp, implements ILelinkPlayerListener, whose callbacks carry no session context: onStart(), onStop(), onError(int, int) and so on. The sibling screens for video casting, pin-code mirroring and device choice are moving to androidx and to INewPlayerListener together, so this file has to move with them or the module will not compile.

The callback bodies themselves are fine. onStart reports event "61" through SourceDataReport and logs a timestamp. onError logs, and only for extra equal to 211026 goes on to the screen-code handling. Everything else only logs. My aim is to keep every body exactly as it is and change only the signatures. Each callback gains a leading CastBean parameter. onCompletion also gains an int code. onRealVolumeChanged(CastBean, int, int) is new in the interface and has to be implemented. This screen has no volume UI, so an empty body is right. I keep both onInfo overloads, the String one and the int/int one, each with CastBean prepended.

I could wrap the old interface in a local adapter class and leave the callbacks untouched. I won't, because the other activities are converting their anonymous listeners directly, and ChooseDeviceActivity's LelinkPlayerListenerImpl now overrides onStart(CastBean) and onError with the new shape. Matching that keeps one style across the codebase, and the compiler then catches any missed method through @Override. I am not using the new CastBean argument anywhere here. This screen only ever drives one cast at a time, so ignoring it keeps today's behaviour.

For imports, ContextCompat maps to androidx.core.content. PagerAdapter and ViewPager map to androidx.viewpager.widget, the same mapping the other files use for ViewPager. ActivityUtils now comes from com.hpplay.happycast.common.util. I should confirm the relocated class keeps the same method names this activity calls. I also need a look at wherever this listener is handed to LelinkSourceSDK: the registration call probably expects the new interface type now. LelinkPlayerInfo and LelinkSourceSDK keep their existing imports.

There are some edge cases. onCompletion logs "onPlayPause", which is misleading, but changing log text is outside this migration. The new int code on onCompletion is ignored, as is the CastBean everywhere. Because onError still tests extra against 211026, the error path behaves as before, as long as the SDK still delivers that code in the third parameter. That is worth checking against the SDK notes. Any layout XML for this screen that references a support ViewPager by its class name would also need updating, which is worth a search.

A test should pin down three things. First, the activity compiles against the androidx artifacts and the new SDK interface. Second, a simulated onStart fires the "61" report. Third, onError with extra 211026 triggers the screen-code path while other extras only log. Calling onRealVolumeChanged and onCompletion with a code should do nothing beyond logging, and neither should throw.